The video promotion tests check that a like reaches the backend and that a comment appears in the video's list. Nothing checks the product rows under the video. A shopper can tap "Add to cart" on one of those rows, and no test confirms that the product actually ends up in the cart. I want coverage showing that adding the first row's product from the video screen makes it appear on the Cart screen. Otherwise a broken add from the promotion could ship unnoticed.

The class already starts the app through the English splash and opens the video promotion from the home thumbnail. It then asserts on the like and the comment by walking the root view's text views. I'll add a test that drives the real user path with StartApp.runSteps: pick English, tap thumbnailIv, tap "Add to cart" on the first row (Bananas 1kg), go back, and open Cart. Then I check that "Bananas 1kg" is among the visible texts. Going through the Cart screen is better than peeking at a cart repository or the row's stepper. It proves the item shows up where the shopper looks. The cart may sit in a different window than the one the test started from, so I collect text from every shown window in WindowManagerGlobal's windowViews. I filter to views that are shown, so stale or hidden copies don't count. The assertion message lists what was shown, which makes a failure readable.

Every test in the class now launches the app, and the app probably touches WorkManager. Two launches in one test process could clash over that state. So I'll add an @After that calls StartApp.resetWorkManager. That means importing org.junit.After and updating the class doc to mention the product rows. The test should pin down only that the product's name appears on the cart screen after the add. It should not assert on quantities or prices, which belong to the product details tests.